The object classes are hard to read and review because parameter and local names don't say what they hold. Coordinates are called i and j, the same letters used for loop indices. Absolute positions and relative offsets share names; one class even calls absolute centre coordinates dx and dy. Some locals are computed and never used, and some are just aliases of other variables. I'd like the names to say whether a value is a position or an offset, and the dead or duplicate locals gone, with no change to drawing, dragging, selection or export.

Today the point-drawing loop reads each point's coordinates into doubles named i and j, next to a loop counter jj. It then measures their distance to Drawing.mouseX and Drawing.mouseY against 4.0, or checks select == jj+2, to decide between the green and red highlight and the small purple square. The names suggest indices, so anyone reading the highlight test has to stop and work out that these are pixel positions. I'll call them x and y. The arithmetic stays identical.

The method signatures have the same problem, and worse, they hide the difference between offsets and positions. moveobj(int i, int j) adds i and j to every point, so those are deltas, and dx/dy says so. movepoint does the same for the selected point. It also copies its int arguments into doubles iii and jjj first. That copy is redundant, because a1 + dx already promotes to double, so I'll drop the copies and use the parameters directly. moveCenter(double iii, double jjj) is different: it builds a new Center at those coordinates, so they are absolute and should be x and y. The text object class has the same method with parameters named dx and dy, which misleads readers into thinking it is a relative move. I'll rename those to x and y as well so the two overrides agree. addpoint takes absolute coordinates too, so it gets x and y.

selectrect(int i, int k, int j, int l) is the confusing one, because the letter order does not match the meaning. Going by the comparisons, i and j are bounds tested against xmin and xmax, and k and l are tested against ymin and ymax. In parameter order that makes them x0, y0, x1, y1. Keeping the positional order means callers don't change; only the names do. The condition keeps its strict inequalities, so the rectangle must strictly enclose the object's bounds before select becomes 1.

Then there are the dead and aliased locals. In movepoint, g3 is computed from old_a2 and never read, because the handle is placed using xc, as the nearby comment explains. The rectangle and line classes each create two GeneralPaths and then declare aliases to them (gcr1/gcr2 and po3/po4) that refer to the same objects. That forces a reader to confirm the aliasing before trusting what gets drawn. I'll build and draw the original paths directly and delete the aliases. The rectangle and poly export routines also compute values c0/c1 and a/b from the first two Y entries and never use them, so those go.

I'm deliberately not restructuring anything beyond naming. The magic offsets like select-2 and the unusual bracing in these files are tempting, but touching them would turn a safe rename into a behaviour review. One edge case to keep in mind is that a rename can shadow a field. Inside movepoint there are xc and yc, plus old_* values, but no fields named dx or dy that I'd be hiding. Still, I'll check that x and y don't collide with fields in the base class before settling on them in moveCenter and addpoint.

A test should confirm behaviour is unchanged. moveobj should translate every point by the given offset and refresh the min/max bounds. movepoint should shift only the selected point. moveCenter should place the centre at the given absolute coordinates in both the base class and the text class. selectrect should return true only when all four strict comparisons hold. Finally, the highlight should still appear within 4 pixels of the mouse or on the selected index.